On the screen for adding or editing a delivery address, choosing a province and city that has no districts crashes the app. Users in those regions cannot save an address. Picking such a city should be allowed and should leave the district code blank, so the address can still be saved.

Separately, this screen still sends its detail, add and update requests to plain http URLs. Other screens are moving their calls to https, and this screen should use https for the same endpoints too.

When the user confirms the region picker, the select callback sets the text in tvProvence, then reads provinceCode and cityCode from options1Items. After that it chains getCitys().get(option2).getAreas().get(options3).getCityCode() straight into areaCode. If the chosen city has no district list, that chain throws. A null list gives a NullPointerException, and an empty list gives an index error. The region data probably comes from a bundled JSON file read through InputStreamReader, so some cities likely have no districts. That is a data shape I have to handle, not a bug I can remove from the data.

My fix is to pull the city's area list into a local List<City> first. I set areaCode to an empty string when the list is null or empty, and otherwise I read the entry at options3. That needs the java.util.List import. I prefer this to padding the data with a fake district or filtering those cities out of the picker. Both of those would change what the user sees and would mean touching the loading code. I also prefer it to simply skipping the assignment. Skipping would leave a stale areaCode from an earlier pick, which would then be sent in the add or update request. Two things still need a look. One is whether the tx string built for the label copes with a missing district. The other is whether the backend accepts an empty area code.

The three OkGo calls in this activity move from http to https and keep the same paths. This is in step with the other activities being switched. A test should pick a city with a null area list, one with an empty list and one with districts. It should check that there is no crash, that areaCode is blank in the first two cases, and that areaCode is the district's code in the third.